Each listener that AdReminder hands to the SDK only has a numbered name, and one number in the sequence is the boost retry rather than a listener. This makes the code and the registration test hard to read. Each listener should have a name saying what it does.

Today `registerListeners` passes `ListenerRegistry` instances of `AdReminder$1`, `AdReminder$3`, `AdReminder$4` and so on. `AdReminder$2` is the boost retry. Because of that, `appStartRegistersEachListenerAndStartsTheSync` has to carry an empty placeholder in its field array and skip it, and it checks names built from the loop index. Comments elsewhere point at `AdReminder$6` or plain `AdReminder` when they mean the notice listener, which hides which class does the work.

I'm giving each listener its own descriptive nested class inside AdReminder, such as NoticeAdNotifier, DelayedAdScheduler and NoOpAdStatusListener. Re-numbering the classes instead would keep the gap problem and the index arithmetic. With names, the test pairs each registry field with its expected simple name and drops the empty slot and the skip. It still checks that the start-up service is `SiSS`. The comments in NoticeAdTest and CleanNotification need to name NoticeAdNotifier. Any other reference to the numbered classes probably needs a look too.